Code that updates the groups directory's LiveData fields, such as the download status and the chosen municipality, calls methods with unclear one-letter names. The calls should use the standard, readable LiveData setters, with the same behaviour, so the code is easier to follow and maintain.

When a municipality is chosen, this action currently calls `j` on `model.downloadStatus` and `model.selectedMunicipality`. It sets DOWNLOADING before launching `LoadColonyListFromDatabase` and sets ERROR if the launch call itself throws. It then stores the name and calls `setFilter("Colonia")`. In the coroutines, `k` is the deferred post from a background thread. `j` is the synchronous setter used from the calling thread, so the readable equivalent here is `setValue`, not `postValue`. That choice matters. `setValue` keeps the ordering the comments describe: DOWNLOADING is in place before a synchronous failure overwrites it with ERROR, and the selection is set before `setFilter`, which now uses `setValue` too. A post could be deferred, and posts from different threads could arrive in a different order.

The same renaming has to reach every other caller of `j` and `k`, the `ViewModel` base type, and the `SavedStateHandle` parameter type. A test should check that after the action runs, `selectedMunicipality` holds the name and the filter is "Colonia", whether the status ended at DOWNLOADING or ERROR.